When the user grants read storage but keeps denying write storage, `WHSdk.onRequestPermissionsResult` asks again for write access every time it gets a result. The user gets the prompt over and over. It should ask for write access one more time only, then stop.

Right now `checkPermissions` asks for read and write storage with request code 1000. When a result comes in, `onRequestPermissionsResult` checks write access. If it is still missing, it asks for write access again with request code 2000. It does this whatever the request code is. So when the 2000 result comes back still denied, it asks a third time, then a fourth, and so on. The request code already tells me which round the result belongs to. A plain `requestCode != 2000` check around the re-request is enough. It needs no stored flag and no counter, which would have to outlive the activity. It still logs "没有权限" in both cases. I'll also update the comments in `checkPermissions` and `onRequestPermissionsResult` so they say there is no third ask.

In the existing `WHSdkTest`, the case for a 1000 result is already covered: it checks that a 2000 request follows. I'll add a case for a fresh activity where write is still denied. It calls `onRequestPermissionsResult(activity, 2000)` and checks that no new permission request was made, meaning the last requested permission is null. The existing test where both permissions are granted should keep passing.